The integer constants in the accounting report strings cache have names like sizeCode2123. These names reuse the numeric-suffix sequence of the report strings around them. At a use site you cannot tell that sizeCode2123 holds 22 or sizeCode2136 holds 58. The suffix also makes these constants look like size codes or another kind of report string. Pages such as BPR111, BPR112 and BNOTE580 should read plainly. A reader should see which integer field keys a list holds without looking each one up in the cache.

Right now Page__BPR111__sid1 builds its KontoFields list (attr[47]) from sizeCode2123, Int23, intConst42, sizeCode2136 and intConst75. The conditional lists that test the length of attr[134] and attr[184] use sizeCode2132, sizeCode2133 and sizeCode2139. In the cache these are plain ValueInt constants: 22, 58, 46, 48 and 80. Their names come from the 2122–2144 run of the report-string numbering. Neighbours such as Int23 and Int47 are already named by value, so these lists mix two naming styles. The cache comment also has to warn that a suffix alone does not tell which group a field belongs to.

I rename each integer constant after the value it holds: sizeCode2123 becomes Int22, sizeCode2136 becomes Int58, and so on through the block. That matches the Int23 and Int47 style already in use. Renumbering the suffixes would leave them just as opaque, and a wrapper or alias would only add indirection. Only the names change. The ExprIf conditions, the element order and the values stay the same, so KontoFields and the exclusion lists evaluate exactly as before. I reword the cache comment to say that the report-string suffixes skip 2122 to 2144, where the value-named integers sit.

Every reference has to move together with the rename, or the build breaks. That covers BPR112's matching attributes, the 26-key list in BNOTE580, and probably other pages that I still need to search for. A test should check that these lists produce the same integer values in the same order as before the rename.